The test for the started program's AIGC home page is out of date. It expects a plain preference list with one row per on-device model, where tapping a row opens a detail page. The action named by the settings search result now lands on the offline large-model page, so the test checks a page that is no longer there. It should cover what users actually get. An eraser model published in the vision scene should appear in the vision group with its download size and an install button. Tapping that button should hand the group to the download module, which asks for confirmation before anything downloads.

Right now the test publishes the aigc_sdinpainting unit with only the local_call_inpaint_oap scene and resolves the AIGCHome action to AIGCHomeActivity. It then idles the main looper once and casts the fragment at R.id.fragment_aigc_home to a PreferenceFragmentCompat. It checks that the eraser row is visible and the call-summary row is hidden, clicks the eraser, and expects the next started intent to resolve to AIGCDetailActivity with the unit name in its bundle. All of that assumes a generic preference list keyed by unit name. The fragment in that slot is the offline large-model page, so the cast and the key lookups no longer describe the product.

I'll keep the action resolution check because that is still the entry point, and cast the fragment to OfflineLargeModelFragment instead. That page sorts models into groups by scene. Its vision group binder queries "ai_lvm_all", so the published unit has to carry that scene next to its existing one. Otherwise the eraser falls into no group and nothing shows. The visible state I can assert on is the fragment's own fields: visionGroupCategory, visionStatusView and visionButton. The status text should show the still-to-fetch size, and with 2048 bytes I expect "2.0 KB". The button should read R.string.btn_install.

Timing matters here. The fragment fills its groups from view-model flows collected in lifecycleScope coroutines, so a single looper idle isn't a reliable point at which the data has landed. I'll poll with a bounded wait on the combined condition (category visible and size in the status text) instead of asserting right after setup. The button also ignores taps until a second has passed since the last one, measured on the program's clock. Without advancing the main looper by more than that, the click would be dropped and the test would fail for no real reason. Two seconds gives margin.

The click path is the real behaviour to pin down. For state 0, the vision button's dispatch checks the network first and shows the error dialog if none is available. Only then does it consider privacy consent and start the download through the view model. So the test environment needs a validated wifi network and enough storage before the activity starts, and privacy agreed and setup complete as before. After the click, the download module probably starts its own activity to ask for confirmation. I need to bring up that next started activity and then assert that the latest dialog is an AlertDialog that is showing. That is the contract worth locking in: the button doesn't download silently.

Some supporting pieces need to line up. The fragment's view model field reads better as viewModel than vm, and the binder already refers to it that way, so I'll rename it everywhere it's used. The button's state should be read as a property. The click listener and the error-reporting call in the vision binder get clearer names. The test needs helpers for setting up wifi and storage, polling with a timeout, and opening the next started activity, and they should probably sit with the existing publishUnit helper in the download test package. I also need to confirm that the onCreateRecyclerView signature change still matches the base class.

What drops out: the assertion that the call-summary row is hidden, and with it the assertFalse import. The offline page has no such per-unit row, so that check has no meaning now. The screenshot name changes to offline_large_model so the captured screen matches what it shows. The class comment should describe the offline page, its group size, and the confirmation step, not a list with detail pages.